AskQuestionTask, which runs from the answer screen, still posts the user's question to the old AI-doctor "ask" endpoint. It should use the general "answer" endpoint instead, so this flow goes through the same answer service as the rest of the app.

Right now AskQuestionTask builds an AiDoctorQuestionReq from the question plus a null second argument. It calls ask on AiDoctorApiProvider.service(), which posts to "aidoctor/ask", and reads data?.answer from the reply. The AiDoctorApi interface is gaining an answer method that posts to "answer". It takes the network package's AnswerReq and returns BaseResponse<AnswerResp>. I'll switch the task to that call. AnswerReq takes only the question, so the unused null argument goes away. I'm leaving the ask method in place because other callers may still depend on it, and that needs a look before anyone removes it.

The error handling stays as it is. CancellationException is rethrown and other exceptions are caught. The one thing to check is that AnswerResp exposes an answer field the same way AiDoctorAnswerResp does, so the data?.answer read still compiles and stays nullable. A test should mock the service and pin down three things: answer is the call made with the question text, a null data yields a null answer, and cancellation still propagates.